The attendance-file schedule import plugin uses throwaway local names that make it hard to read. Two different maps in separate methods are both called `map`: one holds the extra import parameters and the other indexes attendance files by number. The main-entity JSON object is called `o`. A reader has to trace each use to find out what these hold. The goal is to give these locals names that say what they contain, with no change in behaviour, as part of a wider cleanup of vague local names across the attendance form plugins.

Right now, when the page view is found, the import-start handling builds a `HashMap<String, String>` named `map`. It puts `checkRightAppId` into it, and adds `FORM_ID` with the list's bill form id only if the show parameter is a `ListShowParameter`. It then serialises the map into `args.setExtParams`. Further down, the batch handling walks the bill data and pulls the main entity object into `o` so it can read `attfileid.number`. After the file query it collects the files into a second `map`, keyed by number, where the first entry wins on a duplicate. It then looks up each dynamic object's `attfileid.number` in that map. Both maps carry the name `map` even though they hold entirely different things, and `o` gives no hint that it is the main entity's data.

The fix is a rename and nothing more. The parameter map becomes `extParams`, which matches the setter it feeds. The index becomes `attFileByNumber`, which states both the key and the value. `o` becomes `mainEntityData`. I thought about pulling these blocks out into helper methods. Plain renames are closer to the rest of this cleanup, which is also renaming in other plugins such as `hisVersion` to `hisAction`, `tempNameList` to `noMatchNames`, and `query` to `ruleRows`. Renames also keep the review trivial.

Several details must stay exactly as they are. The merge function `(a, b) -> a` keeps the first file. The `instanceof ListShowParameter` guard decides whether `FORM_ID` is present at all. The map keys `"checkRightAppId"` and `FORM_ID` must not change, because whatever reads the ext params depends on them. The null check on `attFileDy` stays too. No identifier leaves the method scope, so no other file needs to change because of this. I still need to check that no other local in those methods already uses the new names, and that `attFileByNumber` is not used later in the method under the old name.

No new test is strictly needed. If one exists or gets added, it should pin down two things. First, the serialised ext params still contain `checkRightAppId`, and contain the form id only for list-opened views. Second, duplicate file numbers still resolve to the first file returned. Beyond that, a compile and the existing import flow are enough.